The page-selection grid's adapter is built on the list-row FileItem type, yet it has to render page thumbnails from a PDF. It should take the PDF document type from pdfcore directly, so the page-selection sheet can hand it a real document and page thumbnails load.

PageGridAdapter stores its pdfSource as an app.pdf.ui.FileItem and takes one in its constructor. FileItem looks like a list-row or UI item, not a document that can render pages. The thumbnail work for each page index needs a renderable PDF, and the background load that fills bitmapCache and loadJobs probably calls something like renderPage on pdfSource. So the field's type is the wrong abstraction. The fix is to change the field and the constructor parameter to pdfcore.PdfFile and swap the import. I'm keeping the parameter name fileItem so the constructor body stays as it is.

I won't wrap the FileItem or add an adapter layer, since that only hides the mismatch. Callers have to change with it. PageSelectionSheet should build a PdfFile from the context, Uri.fromFile(file) and the string, not a FileItem, and any other constructor callers still need a look. A test should check that the sheet's grid gets a PdfFile and that a page thumbnail renders for a valid page index.